The large text input keeps showing the previous question's text when the screen moves to a different question: the typed text does not reset to the new question's saved answer. Each question should get its own text, and that text should still survive configuration changes. Edits should keep flowing back to the parent without the sync restarting on every keystroke.

Right now BDSLargeTextInputViewInternal builds its state with rememberTextFieldState(textFieldValue). That remembered state has no key, so the initial value is only read once. When the same composable is reused for a new LargeTextInputUiModel, the old TextFieldState, and its text, carries over. On top of that, LaunchedEffect is keyed on textFieldState.text, so every edit cancels and relaunches the snapshotFlow collector that calls setTextFieldValue. The text is already observed by the flow, so restarting per keystroke is pointless churn.

I'll create the state with rememberSaveable keyed on uiModel.answerKey, using TextFieldState.Saver so it still survives process and configuration recreation. It will be seeded from uiModel.textFieldValue so the new question starts from its own stored answer. I still need to check that this field matches what callers pass as textFieldValue. The effect will be keyed on the state object itself, so it restarts only when the question changes. A new collector's first emission pushes the new question's initial text back to the parent, which should be harmless. Tests should check three things: switching to a model with a different answerKey shows that model's text, typing updates the parent, and the text survives state restoration.